Launching the SDK's main activity with the bind-account action currently shows nothing. That means a guest has no direct route to the account-binding screen. This action should open the binding form with its username field, so guests can attach a named account.

Today the action switch in GalvaFenMainActivity's setup has no case for FLAG_BIND_ACCOUNT. The comment there says so outright: the flag falls through to the default branch. So an intent with that action leaves the fragment stack empty and the screen blank. The fix is to give FLAG_BIND_ACCOUNT its own case that goes straight to the account bind fragment. I'm not gating it on isLogined() the way FLAG_FLOATCLICK is, because binding is meant to come from a guest session anyway. The stale comment line goes too, and FLAG_FLOATCLICK still needs its own break so it doesn't fall into the new case.

For the test, guestBindsNamedAccount already logs in as a guest. I'll build a GalvaFenMainActivity through Robolectric with an intent that carries the bind action, then assert that xy_account_bind_username can be found. That pins the direct route. The existing user-center checks that follow stay as they are.